The overlap parameter on the collapsing-toolbar helpers is named `overlayTop_dp`, with a snake_case suffix. That breaks the Kotlin camelCase convention used everywhere else and stands out to callers who pass it as a named argument. It should follow the usual naming without any change in behaviour.

Right now `ToolbarUtils.setImmerseCollapsToolbar` takes `overlayTop_dp: Int = 0` and passes it straight into `ToolbarImmerseCollapsingViewDelegate` together with `collapsView` and `bottomView`. The collapsing-toolbar setup in `BaseBindingActivity` declares a parameter with the same name and forwards it. The only issue is the underscore-suffixed name. I rename it to `overlayTopDp` in both places, along with the comments that mention it. The default of 0 and the dp unit stay as they are.

Because this is a parameter name, any caller that uses the named-argument form `overlayTop_dp = …` stops compiling. So I still need to search the project for named uses, probably in activities that call the base helper, and update them. Positional callers are unaffected. The delegate's own parameter name probably deserves a look for consistency too. Behaviour does not change, so a compile check is enough. If there is a test, it only needs to confirm that the value still reaches the delegate.